Turning the silent switch on for a call doesn't silence the phone. `VoipUtil.silentSwitchOn` only opens the Do Not Disturb access settings when that access is missing, and even when access is already granted the ringer keeps ringing. Users who turn on silent mode expect the device to actually go quiet. When access is granted, switching silent on should put the ringer into silent mode. A test should cover this.

Right now `silentSwitchOn` gets the `NotificationManager`. On N and later, it checks `isNotificationPolicyAccessGranted()` and launches `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` when access is missing, and nothing else happens. No path changes the ringer mode, which even the comment there admits. The fix is to call `AudioManager.setRingerMode(RINGER_MODE_SILENT)` once access is known to be present. When access is missing, I return right after starting the settings screen, because setting silent mode without DND permission probably fails or throws on those versions. Below N there is no access check, so the ringer is just set to silent. I'll update the comment so it describes the early return. What the user does after granting access in settings is a separate question, and this method doesn't handle it.

For the test, I'll use Robolectric's application context. I'll grant notification policy access through the shadow `NotificationManager`, call `VoipUtil.silentSwitchOn(app)`, and assert that `AudioManager.getRingerMode()` reports `RINGER_MODE_SILENT`. That pins down the granted path. The denied path could get a separate test later that checks the ringer stays unchanged.